The order-item interactions no longer build against the updated entity and lookup APIs. An order item's gift flag and its start and stop times are now read through accessor functions, and the product lookup now returns a nullable result. Adding an item to an order should compile again and behave exactly as it does today.

When an item is added, `OrderAddedItemInteractImpl` fetches the product with `findProductByIdInteract` and uses the result as non-null. It reads `isGift`, `timeStart` and `timeStop` as properties on `OrderDetail`. Now that the lookup returns a nullable product and those members are accessor functions, none of these uses compile. The related interactions, such as the change-order-item, split-overlap-time and quantity ones, need the same switch to `isGift()`, `getTimeStart()` and `getTimeStop()`. Other callers probably need it too and still need a look.

For the product, I'll assert non-null with `!!`. That keeps the current assumption that an item is only added for a product that exists. Returning early or skipping the item quietly would change behaviour and could hide a bad product id. A `checkNotNull` with a message, as the code already does for the order, would be the more descriptive option. The rank logic should not change: with non-gift ranks 1 and 3 and a gift at 5, the new item gets rank 4, and with no non-gift items it gets 1. Tests should pin down those rank cases, that time-type items pass their start and stop times to `calculateItemQuantityByTimeInteract`, and that a missing product throws instead of adding the item.